The turntable web page gets the user's location silently: any origin loaded in the WebView that asks for geolocation is granted it without the user being asked. Users should be asked first, with the requesting origin named, and be able to allow or refuse, so location is shared only with their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every request is granted for that call without any prompt. I'll replace that with an AlertDialog built on TurnTableWebActivity.this that names the origin and offers "允许" and "拒绝". Allow invokes the callback with true and refuse with false, both with retain set to false, so the answer is not remembered and the next request asks again. The dialog is not cancelable, so back or an outside tap can't dismiss it, and every request ends in exactly one invoke.

The added imports are AlertDialog and DialogInterface. The super call stays after the dialog is shown, and the base implementation is probably a no-op, but I should confirm that it never answers the callback itself. A test should check that no invoke happens before the user taps. It should also check that each button passes the matching allow value with retain false.